In CargaPagina, the length of each text record in InfImp is read from the byte at p+8 twice: once to build the string and again to advance p. This is a small readability cleanup. Reading the length once keeps the string and the advance of p in step, and output must not change.

CargaPagina walks InfImp record by record. For each record it gets the column and line from Correo.PasaXY and reads an unsigned length from InfImp[p+8] by masking with 0xff. It builds t from the bytes starting at p+9, puts t into the StringBuilder for that line, and then moves p forward by 9 plus that same masked byte. The expression appears in two places. Nothing is wrong at runtime, because the byte does not change between the two reads. The duplication is still fragile: if someone edits one copy, for example by dropping the mask, the text taken and the bytes skipped could disagree and break the loop.

I will read the masked value once into a local int lon and use it both for the String constructor and for advancing p. That is simpler than adding a helper. The 0xff mask stays, so lengths up to 255 still read correctly. A test should feed a record with a length byte above 127 and check that the text and the following record both come out right, exactly as before.